The date fragment tracks which mode it is in (date difference, date reckoning, date add/subtract, world time) with a plain integer, `dateType`. `showDatePicker` already compares against the named constants `DATE_DIFF`, `DATE_RECKON` and `DATE_INTERVAL`. The field's default, the title-to-mode mapping and the branches that set up each mode's views still use bare 0, 1 and 2. That makes the mode logic hard to read, and the two halves can quietly drift apart. The mode handling should read consistently through the named modes, with no change in behaviour.

Today `dateType` starts at 0. When the view is built, the fragment compares `title` against the four `unit_date_title_*` strings and assigns 1, 2, 3 or 0. It then branches on `dateType == 1`, `== 2` and `== 0` to hide the world-time panel, adjust backgrounds and labels, and start the current-time thread for the add/subtract mode. A later block uses `dateType == 0` to fill the end time and compute the initial difference, and `dateType == 1` to show lunar text for reckoning. The comment above the field already says the constants must keep these numbers because `showDatePicker` checks `dateType` against them. So the same modes exist twice in the file: once by name and once as raw literals.

The problem is not a wrong result now. It is that nothing ties the literals to the constants. If someone renumbers a constant or reorders the modes, the picker logic and the view setup would disagree with no compiler help. Readers also have to keep the 0/1/2 meanings in their heads from a Chinese comment. I want every place that handles these three modes to go through `DATE_DIFF`, `DATE_RECKON` and `DATE_INTERVAL`.

I could turn the modes into an enum. But `showDatePicker` and the existing comment are built around integer comparison, so that would be a wider refactor for no functional gain. Swapping literals for the existing constants keeps the values identical and touches only this fragment. World time stays as 3. The comment lists only three named constants, so I probably have no name for it, and adding one is a separate decision I won't fold in here.

Ordering matters in the title mapping. The title_1 check comes last, and a title that matches none of the four strings leaves the field at its default. With the default written as `DATE_DIFF`, that fallback stays the difference mode, just as it is with 0 now. The title is dereferenced directly, so it still has to be set through `setTitle` before the view is created. I'm not changing that. I also won't touch the `dateType == 3` assignment or any world-time handling elsewhere, which still deserves a look to confirm it never relied on the other literals.

A test should check three things. Each of the four titles yields the expected `dateType`. An unmatched title falls back to the difference mode. The per-mode setup still happens: world-time panel hidden for the three date modes, the time thread started only for add/subtract, and the difference computed at once for the difference mode. Pinning the constants to 0, 1 and 2 would also guard the assumption the comment calls out.